In the Huawei auth screen and the Huawei setup screens, several unrelated private helpers all share the name applyActivityDefaults. In the auth activity, that name hides the fact that the method reloads the OAuth authorization page after a failed or incomplete grant. Anyone reading the error paths can't tell what happens without jumping to the method. Each method should be named for what it actually does, with no change in behaviour.

In the auth activity, applyActivityDefaults is called from the redirect handling when the error pattern matches or no code can be pulled from the URL. It is also called after exchanging the code when the granted scopes fall short (the heart-rate toast) or the exchange fails (the "try again" toast). The method itself puts a fresh AuthWebViewClient on the webView, loads the Huawei authorize URL with the full scope list, and hides errorView. So every call site really means "start authorization over", and the generic name says none of that. I'll rename it reloadAuthPage and update all four call sites. The body stays exactly the same: same URL, same client, same visibility change.

The same name is reused in the other Huawei activities for quite different jobs: enabling the next button, cancelling and finishing, uploading the token, and showing a quit dialog. Those get their own descriptive names in the same pass, so the generic name no longer means different things in each file. Every method is private, so no outside callers should break, though a quick search for leftover references is worthwhile. No new test is needed for a pure rename. Existing checks only need to confirm that a failed or partial grant still leads back to the authorize page.